The DI factory that builds the daily gift use case still depends on a helper whose name says nothing, `g_2.e`, to null-check the value the module returns. I want it to use the standard Dagger runtime calls instead, like the other use-case factories now do. Then the code can be read and kept in line with Dagger's conventions.

GiftUseCaseFactory already implements dagger.internal.Factory and takes javax.inject.Provider. Only the static provideGiftUseCase still imports ig.g_2 and wraps the module's provideGiftUseCase result in g_2.e. That helper's meaning is unclear from its name. Its position, around a @Provides result, suggests it is the non-null check Dagger normally emits. Sibling factories like UserAccountUseCaseFactory are moving from ig.g_2.e to Preconditions.checkNotNullFromProvides, so I'll make the same swap here. It keeps every factory uniform, and it drops one more reference to the ig package. I'll leave the method signature, the four repository/helper arguments and the call into UseCaseModule alone.

I can't show that g_2.e throws for a null result. If it behaved differently, a null from the module would now raise an exception where it maybe didn't before. That's the contract Dagger expects, but I still need to check that no callers depend on any other behaviour. A test should call provideGiftUseCase with a stubbed module and assert two things: the returned instance passes straight through, and a null return throws.